The extractor factories call an unclear static AdtsExtractor.a() and forward the URI-and-headers overload to a separate helper class. The delegation is hard to read and scattered across helpers. Each factory should read clearly, using the extractor's own factory and the interface's shared default behaviour.

Today AdtsExtractorsFactory's no-argument createExtractors returns AdtsExtractor.a(), a static method whose name is unclear. The Uri-and-Map overload hands itself, the uri and the map to ExtractorsFactoryDefaults.createExtractors. The Ogg, Flv and AMR factories follow the same pattern, and some of them route through AmrExtractorsUtil. So there are several helper entry points for what is meant to be one default behaviour.

I'll have the no-argument overload return AdtsExtractor.FACTORY.createExtractors(), and have the overload call ExtractorsFactory.super.createExtractors(uri, map). The Uri-and-Map overload then reads as plain delegation to the interface default, not to a helper that takes this. That needs the interface to supply such a default, and AdtsExtractor to expose FACTORY; I still need to check both. The comment has to name the new call. A test should check that both overloads give the same extractor types as before.